The own-stock balance service is only exercised through one job: the basic balance of a grade and colour in a stock centre. Its other jobs have no tests. These are the balances by product, by grade and colour, by id lists and by ranges, the average price by product or product id, the highest product id for stock analysis, the available-balance query, and the plain-id lookup the mobile devices use. Any of them can break without notice. We want each one checked against the same stored product, with known quantities and an average price.

Today the test class has one helper, saldo(data, tipoQtde). It builds a CoreRequestContext for product, grade, company and stock centre 991651, plus the date, quantity type and several loading and availability flags. It then runs only FIND_SALDO_GRADE_COR_CENTRO_ESTOQUE_BASICO and casts the result to SaldoEstoqueGeralBasico. The existing tests read that single job. Up to 2026-03-31 the balance is -94, and it drops out entirely when the positive-only quantity filter (tipoQtde 2) is asked for. Every other job on ServiceSaldoEstProprio goes untested, even though the fixture data would serve them just as well.

The request building is what makes the other jobs reachable, so I want it on its own. I will split saldo into a pedido(data, tipoQtde) builder that returns the context, and keep saldo as a thin wrapper, so the existing tests stay as they are. The list and range jobs probably read different attribute names from the entity jobs: "produtoInicial"/"produtoFinal" and the same pair for empresa, grade and centroEstoque, plus plain ids such as idProduto, idEmpresa and idGradeCor and their Inicial/Final forms. The builder will fill every one of these with the same entity or with 991651L. One context then satisfies all of them, and the range always collapses to the one product. That is simpler than a separate builder per job. The extra attributes should be harmless to the basic job, though I still need to check it ignores them.

The new test, balanceJobsOfProductGradeAndLists, loops over the product, grade, id-list, product-list and centre-list jobs at 2026-03-10 with tipoQtde 1. Some of these return a List and some a single object. Where a list comes back I assert it has exactly one element and unwrap it. The element may be a full SaldoEstoqueGeral or a SaldoEstoqueGeralBasico, so I read getQuantidade from whichever it is and expect 6. Passing the job name as the assertion message shows which job failed. Both average-price jobs should give 5.0. For GET_MAX_ID_PROD_ANALISE_ESTOQUE I only assert the result is at least 991651. The database may hold higher product ids, so an exact value would be brittle.

The available-balance basic job probably wants a different request shape. It takes ranges named produto, especie, centroEst and grade, a tipoPesquisa, and an idEmpresa. So I build a fresh context for it, reuse the same date, and read SALDO_QTD from the first HashMap row, expecting 6.0. Using 991651 as the species bound is a guess about the fixture that still needs a look. If the product has no species in that range, the list comes back empty.

A second new test, findSaldoIdProdutoIdCentroEstoque, covers the plain-id lookup. FIND_SALDO_ID_PRODUTO_ID_CENTRO_ESTOQUE takes prod, empresa and centroEstoque as bare longs, with tipoSaldo 3, tipoQtde 1 and tipoCarregamento 2, and should give 6 at 2026-03-10. The same context, with idProduto, idEmpresa and idCentroEstoque added, goes to ServiceMentorMobileSinc.FIND_SALDO_ESTOQUE. That path is how the devices ask, and it probably ignores the passed date and uses today. Today is after every movement in the fixture, so it should give -94, matching the end-of-March balance, with an average value of 5.

The imports grow to match: assertTrue, HashMap, SaldoEstoqueGeral and the mobile sync service. No setup change should be needed, since every expectation (6 on the tenth, -94 after everything, average 5) comes from the existing movement rows. The tests should pin those three numbers across every job, the single-row shape of the list jobs, and the lower bound on the max id.